The usage dashboard no longer builds because the usage snapshot it reads now exposes recent connections and mobile usage under different names. The dashboard should compile again and keep showing the same connection history and the mobile data total from the shared snapshot.

UsageDashboard copies fields of a usageData snapshot into its own state: the charts, connection records, the labels, the app usages, and then a total. The UsageData class now lives in za.velretro.com.Util and has no connectionRecords or totalUsage field. It has recentConnections, which is an ArrayList, and mobileUsage, which is a NamedUsage. Because those two reads name fields that no longer exist, the dashboard fails to compile. I don't want to add alias fields back to UsageData, since that would keep two names for the same data. Instead I point connectionRecords at recentConnections and totalUsage at mobileUsage.

This only holds if totalUsage in the dashboard is meant to be the mobile total, as opposed to mobile plus WiFi. wifiUsage is read separately just below, which suggests it is, but I still need to check how totalUsage is used further down. It should also be declared as a NamedUsage so the assignment type-checks. connectionRecords has to accept a raw ArrayList. A test should confirm that the dashboard shows the snapshot's recentConnections and mobileUsage unchanged.